The settings job test never touches the language setting. Nothing checks that the General tab's Language row opens the language page, that picking English is stored, or that the choice is still shown after the app restarts. It should be covered the way the player engine choice is.

Right now the test opens Settings, checks the update notice on the General tab, and takes the screenshot. Then it restarts the activity and confirms the Player tab still shows "Player engine" as "MPV". The language row is never exercised. Settings destinations now go through SettingsScreens2.showDestination under their tab instead of separate branches in MainContent. So a test that clicks into a sub-page from the General tab is worth having, because it would catch that navigation breaking.

Right after the screenshot, I click the row showing "Language" / "Same as TV (English)", then click "English". I pump until the "verso_language" shared preferences hold "en" under "tag". That way I am waiting on the write itself and not just the UI state. After the restart and the existing Player check, I switch to the General tab and wait for a row reading "Language", "English". That pins down that the stored choice is read back and shown, not only the default.